The self-hosted splash ad still requests its ad through the old ad-loader callback and the old subscription entry point. Elsewhere in the app, ad config lookups now go through the shared API layer. The splash ad should request its ad the same way, so that every ad request uses one network path and one callback shape.

Right now `SelfSplashFragment.loadAd()` stamps `requestTime`, then calls `RxSubscriptions.subscribeBResult` with the slot id, "open" and an anonymous `AdLoader.AdLoadCallback<Ad>`. Its `onError(bCode, eCode, errorMsg)` forwards to `onAdError`. The content presenter already moved to `subscribeQueryResult` with a `BaseApi.Callback`, whose failure method is `onFail(code, subCode, message)`. So the splash path is probably the last user of the old loader-style callback. I switch it to `subscribeLookupResult` with `BaseApi.Callback<Ad>` and rename the override to `onFail`. I swap the `loader.AdLoader` import for `app.api.BaseApi`.

I am not adding an adapter around the old callback, because that would keep two callback types alive. The argument order stays the same, so `onAdError` keeps getting the same three values. `requestTime` is still set before the request. I still need to check the success override against `BaseApi.Callback`. A test like the existing API service test should pin down that a server error and an HTTP failure both reach `onFail` on the main thread.